The cart's dynamic combo row has stopped building. The cart item layouts now use new view IDs, and the shared customization-text helpers in `CartUtil` now expect a concrete list with no null entries. This view holder still uses the old binding names and passes its own lists straight to those helpers. It needs to match the current layouts and helper contracts so the cart compiles again.

Nothing visible should change. Price, original price, combo savings, the veg/non-veg icon, quantity, the expandable combo structure and the added/replaced toppings text should all appear as before.

Today `CartDynamicComboViewHolder.bind` reaches its views through binding properties such as `tvItemOriginalPrice`, `tvComboSavings`, `ivVegNonVeg`, `tvQuantity` and `recyclerViewComboStructure`. The sibling holders use the same layout vocabulary. `CartFreeLoyaltyViewHolder` and the coupon-applicable rows are moving to `itemSubtitle`, `quantityText`, `vegNonVegIcon` and `freePizzaMessage`, and the loyalty holder already uses `itemOriginalPrice`. So the layout IDs have probably been renamed, and the generated binding no longer has the old properties. This file has to follow the new names or it won't compile.

The renames are mechanical, but they appear in several places with different jobs, and I need every one. The original price is hidden first. Savings are hidden before `bindSavings` may show them, which also keeps a recycled row from showing stale savings. The veg icon and quantity go to `setVegNonVegIcon` and `setTitleAndQuantity`. The savings text is read back as a string inside the increase and decrease listeners for `OnDynamicComboQuantityIncreased` and `OnDynamicComboQuantityDecreased`. The structure recycler is shown on expand and hidden on collapse. I'll use `itemOriginalPrice`, `comboSavingsText`, `vegNonVegIcon`, `quantityText` and `comboStructureRecycler`, so this holder matches the names its siblings use.

The second break is in the customization text. `CartItemViewHolder` now wraps its lists as `ArrayList(addedItems.filterNotNull())` before calling `CartUtil.buildAddedToppingsText` and `buildReplacedToppingsText`. So those helpers probably now take an `ArrayList` of non-null strings rather than whatever collection type was accepted before. Here I'll wrap `addedItems` the same way, dropping nulls. For `replacedItems` I'll only copy it into an `ArrayList`. Its element type in this function is probably already non-null, so `filterNotNull` would do nothing; that still needs a look. I prefer fixing it at the call site over loosening the helper's signature, because the other holders already do it this way and the helper stays strict.

There is one edge case I want to check. After filtering, the `addedItems.isNotEmpty()` guard still tests the unfiltered list. If the list held only nulls, the builder would get a newline plus an empty spannable. I'm not sure this input can happen. If it can, I may want to guard on the built text instead, the way `CartItemViewHolder` checks `formattedAddedCustomizations.isNotEmpty()`.

Behaviour I must keep the same:
- Savings are bound only when `module.moduleProps?.showSavingsForCombo` is not `false`, so a null module prop or a null flag still shows them.
- The initial bind does not call `onItemExpand`.
- Each child line still uses the parent combo's quantity through `ComboStructureAdapter(validChild, quantity)`.

Other files change alongside this one. The model field is now `isNonVeg`, and the named arguments for `bindPrices` and the `ModuleAction` classes have changed. `bindPrices` is called positionally here, so it should be unaffected. The `ModuleAction` constructors are also called positionally, so they should be fine too, but I'll confirm once it compiles.

A test should bind a combo module and assert the following:
- The original price view is hidden.
- Savings are shown or hidden according to the flag.
- The structure recycler toggles visibility with expand and collapse.
- The text passed to the quantity-changed actions equals the savings view's content.
- Null entries among the added item names never appear in the toppings text.